When someone creates a purchase invoice in the app and leaves a line's VAT rate empty, the invoice is not stored correctly and does not open as a normal created invoice. Lines with no VAT are common (transport, for example), so an empty rate should count as zero VAT. The invoice should then save, the confirmation should show, and the stored line should carry a zero rate.

The flow goes like this. A purchases user opens the invoices tab and starts a new invoice. They pick the supplier "Import Caraïbes" and fill in the reference, description, account, quantity and price. They leave the VAT field blank and press save. Probably the form sends a null or empty VAT rate, and either the client-side parsing or the server-side handling of purchase invoice lines rejects it or stores it as null. Then the created message never appears, or the stored line later fails when something treats it as a number. I still need to check which layer breaks. The safest fix is to treat a missing rate as zero where the line is built and not to make the field mandatory. Requiring VAT would block legitimate untaxed lines.

Other files carry the real fix: the form or request building, and probably the store or endpoint that writes `purchase_invoices`. The test has to pin down two things. First, the created confirmation appears. Second, the single stored line holds a `vat_rate` that is a BigDecimal equal to zero. I use compareTo for that check so the scale does not matter, and the cast also fails if the stored value is null.